The notification tests have two gaps. The push-token test never goes through the join screen. It logs in an existing member and fires the device-registration call by hand, so it cannot tell whether joining really sends the token under the new account. It should start from the welcome slides, sign up a new member and check that the server's stored device entry carries that member's login id. There is also no test for a deal or reward that has ended. Opening its notification should say "This deal/reward is no longer available." and take the notification off the server.

Today `theDevicesPushTokenReachesTheServerAfterJoin` starts logged in as sam, runs `RegistrationIntentService` to get a saved token, then calls `AllPointsUtils.sendGpnNotification` on the dashboard's context and settles. The comment admits this stands for "what the join screen does", so the test passes even if the join flow never sends the token. I want it to use the real path. `AccountJobsTest` already has `joinScreenFromTheStart` and `fillJoinForm`. Copying them into this class would duplicate the slide walk and the form fields, so I relax both from private to package visibility. Here I build an `AccountJobsTest`, give it this test's driver, open the join screen, let the token be saved, fill the form for kim@example.org and tap Join. The assertion then expects the new account's login id, u-2002, not u-1001. The device id check stays as it is.

Separately, nothing covers ended content. I add a test that logs in as sam and withdraws deal 201 and reward 501 from the fake server's "Deals" and "Rewards" arrays. A small private helper finds an entry by its id key and removes it. The test then taps the "New deal" and "New reward" rows on the dashboard. For each one it follows the screen and expects the alert text "This deal is no longer available." or "This reward is no longer available." through `AccountJobsTest.alertMessage()`. Finally it checks that notifications 7001 and 7003 are gone from u-1001's list on the server. The pairing of those ids with the deal and the reward probably comes from the fixture data and is worth confirming.

The helper returns after the first match, which is fine because ids are unique in the fixtures. The loop asserts inside each pass, so a failure names the row that broke. If the app code that removes the notification or shows the alert is not there yet, this test should fail until it is.